The ASN.1 sequence class is hard to read and keep consistent with the rest of the package. Its constructor's boolean parameter is called `absolute`, and its Javadoc just repeats the word, so callers cannot tell what it controls. Sibling element classes are being moved to one clear name for the same argument. Inside the streaming decode routine, the locals `s`, `s2` and `_nextOne` hide what they hold. I want the parameter and its documentation to say that it marks whether the element is present when encoding. I also want the decode locals to carry meaningful names, with no change in behaviour.

Right now `Asn1Sequence(int flags, boolean absolute, int type)` passes `absolute` straight to the superclass constructor along with the fixed kind `0x3000`. It then sets the `0x4000000` flag and the `0x20000` state bit. The Javadoc says only "absolute", so nothing explains what the boolean means. In `AsnInteger` the same slot is being renamed from `isStatic` to `hasContent`. Two subclasses with two different names for one superclass argument is exactly the drift I want to stop. So I'll call it `hasContent` here too and document it as whether the element is present when encoding. I'm renaming only, not changing the type or the order, so callers are unaffected.

In `decodeStream` there are three locals with opaque names. `s` saves the incoming template index of the sequence itself. After all content is decoded, it is used with `Asn1Template.findEndIndex` to walk the child templates and reset any that are unfinished. `s2` saves the starting byte offset, and every return path gives `offset - s2`, or `offset + tmp - s2` after `decodeRemaining`, as the number of bytes consumed. `_nextOne` is the template index just past the current child. It jumps over a whole nested container when the child `isContainer`. The loop moves to it both when a child is marked off with `0x2000000` and after a child finishes. I'll name them `seqIndex`, `start` and `next`, because those say what each one is.

I prefer plain renames over pulling the sibling-skip logic into a helper or restructuring the return paths. The method resumes mid-decode through the `0x1000000` state bit, so its control flow is delicate. Any structural change there carries real risk for very little gain. Renaming leaves every comparison, bit mask and arithmetic expression exactly as it is.

The main hazard is name capture. The method already has a local `end` in the final reset block, plus `tmp` and `remaining`. I still need to check whether `Asn1Sequence` or `Asn1Element` declares a field called `start` or `next`. If one does, a new local would quietly shadow it, and any unqualified use of that field later in the method would change meaning. I also have to rename every use consistently, including the several early returns, so that none of them still points at a stale name. The constructor Javadoc `@param` tag must match the new parameter name.

No other code should need to change for this class, since parameter and local names are not part of the call interface. The existing decoding tests should pass unchanged. If coverage is thin, I'd add a test that feeds a sequence in chunks across several `decodeStream` calls. It should assert the bytes-consumed value returned on each call, check that elements marked off are skipped, and check that a nested container child is stepped over as one unit.